In the study-record upload routine in StudyUtil, the list of pending upload jobs is named `byId`. Nothing in it is keyed by id, so readers are misled about what the list holds. The name should say that it collects the in-flight uploads, with no change in behaviour.

The routine loads the stored studies from the study DAO and returns early if there are none. For each study it sets `reportType` to 3 and starts `scope.async` to call `studyRecord(it).awaitResult()` and log the result. It then awaits every Deferred in turn, so a failed upload's exception reaches the caller. The collection is an ArrayList of `Deferred<Unit>`, not a map, so `byId` suggests a lookup that does not exist. I'm renaming it to `uploads`. The list is local, so nothing outside this function changes.

The same kind of cleanup applies elsewhere: `vidSts` becomes `vidAuth` in LiveViewModel, `indexOf` becomes `position` in DownloadFragment, and `freeNodeAdapter` and `node` get clearer names in CourseDetailsActivity. No logic changes, and the await order and exception propagation stay as they are. The existing tests should pass unchanged. A test could still check that one failing upload makes the call throw.